The weather face test proves that the daily strip shows "昨天" and "明天" labels. It never checks that tapping a day does anything. I want coverage that tapping tomorrow's bar switches the top panel's date to tomorrow. Without it, a regression in the day-selection behaviour, such as a missing click listener or the wrong day index, would pass the test unnoticed.

Today WeatherFaceSubtitleJobsTest sets up the screen and checks that the city name reads "武汉". It then checks that AppStart.visibleTexts(root) contains both "昨天" and "明天", and moves on to typing into et_city_search. Nothing presses a day bar, so the link from a bar to the tv_date panel is untested. The bars have no ids I can reach, so I need to find one by its label. I will add a small recursive helper. It walks the view tree and returns the first TextView whose text equals the given string, or null. I will click the label's parent, since the bar container rather than the label probably carries the click listener. That parent assumption needs a check against the layout.

After the click I call settle() so any posted updates run. Then I compare tv_date with WeatherAuxFunc.transformFormat4 applied to LocalDate.now().plusDays(1). Building the expected string through the app's own formatter keeps the test independent of the format and of the current date. It only pins that the right day is selected. If the label is missing, the helper returns null and the test fails with an NPE. That is an acceptable failure signal.